When a user profile is opened from a deep link that carries only a user code (users/detail?code=…), and the user's group or remark is then edited on the permission screen, the profile page does not refresh. It should reload by code and show the updated name.

The permission screen sends an "action_edit_user_group" local broadcast after a group or remark edit. UserInfoActivity probably reacts by reloading the user, and the reload probably keys off a user id. When the activity was opened from a dravanex://users/detail?code=… link, it may have no id at that point, so the reload either does nothing or asks for the wrong record. The screen then keeps showing the stale name. The fix is for the reload path to use whatever identifier the activity was opened with: the code when only a code is present. I need to check how UserInfoActivity stores the code from the intent data and whether the receiver reuses that same lookup.

The test, in FriendsTest, opens the activity with an ACTION_VIEW intent carrying the neighbour's code. It waits for "Neighbour Zhao" to render, then changes the fake server's account_name to "Old Zhao" and sends the broadcast. It asserts the new name appears. This pins down that the broadcast triggers a fresh fetch by code, not a cached or id-only path.